The page-context rectangle's size accessors are being renamed across the app, and this layout still sizes its view pager through the old getWidth()/getHeight() names. It needs to follow the new naming so the project builds and the pager keeps filling the body area.

Right now the layout builds the htscStyleHqViewPage, then gives it LinearLayout params sized from m_pBodyRect.getWidth() and m_pBodyRect.getHeight(). The same rename to width() and height() is happening wherever a PageContext is sized: StockInfoPage, HkStockTabPage, StockTabPage and QuotePage. So the old accessor names are probably going away, and any caller left behind will stop compiling. I could keep thin getWidth/getHeight wrappers so this file can stay as it is. But that would leave two names for the same value, and every other caller is already being moved, so I switch this call too rather than keep an alias alive for one site.

The one real risk is meaning. I still need to confirm in PageContext that width() and height() return exactly what getWidth() and getHeight() did, presumably right minus left and bottom minus top. If they do, the pager's size is unchanged. Other unshown files that size from a PageContext also need a look.

A test should check that the pager's layout params match the body rect's width and height after setup, and that the whole project compiles with no call to the old names left.